The id helpers in CreatId open a Hibernate session for every call and never close it, so a busy application slowly runs out of connections. The next-id lookup by table name reads and saves nextId with no transaction around it. The max-id helper gives 0 whenever the column's max is not a String, for example an Integer, and it cannot handle ids with a letter prefix such as "AB00042". The padded-id method returns a half-built value when it fails. Sessions should always be released, failures should give an empty string, and numeric or prefixed maxima should give max + 1.

Each of the three lookup methods declares its Session inside the try, calls sess.find, and then leaves the session open. There is no close on either the success path or the exception path. Every id request therefore leaks a session and its connection. The first method, the one that builds the padded String id, catches every exception, prints it and returns stemp in whatever state it reached. A caller cannot tell a real id from a partial one. findByTableName reads the stored nextId, saves nextId + 1 and returns the old value. Nothing groups that read and the save into a unit of work.

I will move the Session declaration out of the try and initialise it to null so a finally block can reach it. Every method then ends with a call to a small private closeSession helper. That helper checks for null and isOpen before closing, and it prints and swallows any error from close, so a failure during cleanup does not hide the method's result. I prefer one helper over repeating the guarded close in three places. In the padded-id method's catch I will set stemp to the empty string, so failure has a single, checkable value. In findByTableName I will begin a transaction right after opening the session and commit it at the end of the try. That way the read of nextId and the save of nextId + 1 go through one transaction. The method assigns to tx without declaring it, so it is probably a field of the class, and that still needs a look.

For the max lookup, the cast (String)lst.get(0) throws for numeric aggregates. The catch then returns 0, which is a wrong id. Using toString() for the "0" check removes that failure. I will also strip any prefix before the trailing digits with the regex ^.*?(\d+)$ before parseInt, so "AB00042" gives 43 and "17" gives 18. Some edge cases stay as they are: a null max or "0" still gives 1. A value with no trailing digits is left unchanged by replaceAll, parseInt throws, and the method still returns 0. Something like "AB0" gives 1 through 0 + 1. A leading minus sign is dropped along with the prefix.

Tests should check four things. The session is closed after both a successful call and a failing call. The padded-id method returns "" when the query throws. findByTableName returns the stored value and persists value + 1 once the transaction commits. The max helper maps null and "0" to 1, an Integer 17 to 18, "AB00042" to 43, and a value with no trailing digits to 0.